The activity helpers for toasts and status-bar colour are now extension functions on the activity, called as activity.showToast(...) and setStatusBarColor(color). SubjectEditionSettingActivity still calls the old utility-style forms that take the activity as an argument. It needs to move to the new forms so it compiles and matches the other activities.

SubjectEditionSettingActivity makes two calls in the old style. The companion start() shows "subject is empty !" as a toast through showToast(activity, ...) when the subject is null or empty, then returns without opening the screen. onCreate calls setStatusBarColor(this, currentTheme.backgroundColor) after setContentView. Elsewhere in the project, such as BaseActivity, ReciteMainActivity and ImageCropActivity, the same helpers are now called with the activity as receiver: activity.showToast(msg), activity.showToastRes(res), setStatusBarColor(color). The old call forms probably no longer resolve, so this file has to follow.

The fix is to switch the call forms only. In start() there is no implicit activity receiver, so it becomes activity.showToast. In onCreate, this.setStatusBarColor keeps the receiver explicit. The empty-subject early return and the theme lookup stay exactly as they are. A quick check should confirm that an empty subject still only shows the toast and opens nothing, and that the status bar still takes the theme colour.